The repository interfaces return types from an `rx` package, `RxSingle` and `RxFlowable`. Their Kotlin implementations and callers use unclear types such as `n_2` and `c_2`, with single-letter operators. We want everything on standard RxJava 2 `Single` and `Flowable`, so the code is readable and works with ordinary Rx tooling.

Today `ItemRepository` declares `saveItem`, `saveDocumentItem`, `updateItem` and `getItemsPage` as `RxSingle`, and `getItemsByName` and `observeItems` as `RxFlowable`. `LocalItemRepository` implements these with `n_2`, `c_2` and `f_2` from `ob` and `bc`, and maps with `.f` and `.e`. Those names are unclear, and because the interface and the implementation use different type names, it is hard to see whether they really line up. I'm moving the interface to `io.reactivex.Single` and `Flowable` and leaving the method names, parameters and `hasItems` unchanged. A compatibility wrapper over the `rx` types would keep two abstractions alive, so I'm not adding one.

This is a cross-cutting change. `ClientRepository`, `InvoiceRepository`, `ImageStore` and `PaymentOptionRepository` get the same swap. In `LocalItemRepository`, `f_2` blocks become `Single.fromCallable` and the mapping calls become `map`. `ItemSearchService.search` returns `Flowable`. The DAO return types probably also need to be Rx 2 types for `map` to compile, so I'll check those. The remaining callers also need a look. A test should confirm that `saveItem` still sets `archived` and resets `syncState`, and that `getItemsByName` maps entities to items.